In the discover live list, a card whose item has no video title or no user name can show the title or name of a different live stream that was shown in the same recycled view earlier. Empty fields should show as blank so every card shows only its own data.

DiscoverLiveAdapter is a BaseQuickAdapter, so item views are recycled. When binding, it sets the text of discover_live_item_right_title only if item.videoTitle is non-empty. It does the same for discover_live_item_right_name with item.userName. When either field is empty, the TextView is never touched and keeps whatever text it had from the item it was last bound to. That is how another stream's title or name ends up on the wrong card.

The fix is an else branch on each check that sets the text to an empty string, so every bind fully sets both views. I keep the existing isEmpty checks rather than calling setText(item.videoTitle) directly. That keeps the change small and handles null and empty the same way. I could hide the views instead, but that might shift the layout, so clearing the text is the lighter choice. The other views bound later, such as the right-bottom LinearLayout, probably need the same check for stale state. A test should bind an item with a title and name, then rebind the same holder with an item that has an empty or null videoTitle and userName, and assert that both TextViews are empty.